Two problems with the terms flow once a user is signed in. First, when the backend reports two pending terms, the screen shows one of them (the privacy policy), but switching it on and tapping accept records the answer against a different term. The answer should go to the term the user actually saw. Second, on the policy web page, the Accept button's label is the same colour as the button's background, so it cannot be read. Both undermine consent the user is meant to give knowingly.

With a single pending term, as in privacyPageOpensWhenTermsArePendingAndAcceptsThem, nothing goes wrong, because there is only one candidate. When acceptTerms returns two entries, privacyPolicy 1 and privacyPolicy 2, both with status false, the screen labels the prompt "Privacy policy", which matches term 2. The accept path probably picks its target independently, perhaps the first pending entry, instead of the entry it rendered. The fix belongs in the app code: the term that is displayed and the term that is answered should come from the same selection, rather than adding a second lookup that could drift out of step again.

I will pin this with a new test. It returns both pending entries, launches, goes back, and checks that tvMessagePrivacityTerms reads "Privacy policy". It then switches swPrivacityTerms, taps btnAcceptTerms and grants the prompt that follows. The backend must then hold {1=false, 2=true, 3=false}: term 2 is accepted, term 1 is left alone and term 3 is untouched. The existing single-term test keeps its expectations.

For the unreadable button, I will extend the existing web-page test just before it taps btAccept. The check finds btAccept as a TextView and asserts that its current text colour differs from the default colour of its GradientDrawable background. This relies on the background being a GradientDrawable with a solid colour. If the styling is changed to some other drawable, the cast will fail, and the test will need to be revisited. The colour fix itself lives in the button's style or layout, which I still need to look at.